The MFA verify-code screen, where the user enters the code sent to their phone, is out of step with the shared login-fragment base class and helper utilities. Its siblings, the MFA security-info and update-channel screens, are being moved to the current API. This screen still uses the old view-id namespace, context field, header and close calls, inflater wrapper, permission helpers, call-capability check and error translation. It should behave exactly as before on the current API: code entry, tap-to-call on the bank's number, the denied, exceeded and timed-out outcomes, and the too-many-attempts return to login.

This fragment is still written against the older shape of the login-fragment API. It looks up views through `R.ViewIds`, builds intents from `fragmentContext`, and hides the bar with `setActionBarVisible`. It leaves with `closeFlow` and inflates through `wrapInflater`. It checks for calling ability in two different ways: `DeviceUtils2.isPhoneDevice()` guards the tap-to-call listener, and `BaseFragment.isCallCapable()` guards the loading state in the too-many-attempts path. Errors go through a local `translateError`. The other MFA fragments are moving to `R.id`, `context`, `setHeaderVisible`, `getThemedInflater` and `DeviceUtils2.canMakeCalls()`. Leaving this one behind would probably stop it building against the updated base class, and it would certainly leave the login screens inconsistent.

Most of the work is mechanical. Every `findView(R.ViewIds.x)` becomes `findView(R.id.x)` with the same id names: btn_verify_code, edit_code, txt_phnum, layout_number and img_line. The layout names and the six-character `LengthFilter` on the code field stay as they are. The intents for `MFAOOBStatusActivity` and `LoginActivity` switch to `this.context`. `setHeaderVisible(false)` replaces the action-bar call in setup. `closeFragment()` replaces `closeFlow()` in the back handling, after the pop from `BaseListFragment.backStack`.

For the calling check, I use `DeviceUtils2.canMakeCalls()` in both places rather than keeping `isCallCapable` for one of them. The sibling fragments use `canMakeCalls()`, and one test for "can this device place a call" is easier to reason about than two that might drift apart. Error text comes from `Utils.getErrorMessageForCode(errorCode)`, so the too-many-attempts message matches what other screens show for the same code.

The permission flow needs the most care. Today it asks `shouldRequestPermission(getContext(), CALL_PHONE)` and requests with the fragment itself. The current helpers take the activity: `isPermissionMissing(getActivity(), ...)` and `requestPermission(getActivity(), ..., 5)`. The sibling security-info fragment does the same. The risk is that a request made through the activity may deliver its result to the activity rather than to this fragment's `onRequestPermissionsResult`. That override checks request code 5 and either calls `callPhoneNumber()` or shows the denial dialog, now through `showExplanationDialog` with the same two strings. I still need to look at whether the hosting activity forwards that result to the fragment. If it does not, a first-time tap that grants the permission would simply not dial.

The other edge cases are as follows. The `isRequestInProgress()` guard stays, so a second tap while a dialog is open dials directly instead of stacking requests. `getActivity()` could be null if the listener fires after the fragment detaches, though a click on a visible view makes that unlikely. An empty or null configured phone number still hides both the divider and the number row. In the too-many-attempts branch, the `SessionManager` logged-in/pre-login condition and the `too_many_attempts` extras are unchanged. Only the error source, the intent's context and the calling check differ.

A test should pin down several things. DENIED and EXCEEDED each launch `MFAOOBStatusActivity` with `mfaKeySuccess` set to the action. The too-many-attempts intent targets `LoginActivity` and carries `too_many_attempts` true, plus the text from `Utils.getErrorMessageForCode`. The number row is hidden when no phone is configured, and the code field rejects a seventh character. A permission test should confirm that granting code 5 reaches `callPhoneNumber()` and that denying it shows the explanation dialog.